Several fields on the game scene carry names that say the opposite of what they hold. The counter of waves not yet started is called soldierCount. The counter of enemies still to be dealt with in the current wave is called towerCount. The lists of missiles, fireballs and bonus cards are called effects, projectiles and enemies. Anyone reading the win check, the enemy bookkeeping or the result tests is misled about what is being counted. The fields should be named for what they hold, and the tests should read the same way, so the win and loss rules are clear at a glance.

Today the scene's win check fires when soldierCount and towerCount are both zero. The comment beside it admits that soldierCount counts the waves not yet started and towerCount the enemies still queued in the current wave. When a wave begins, towerCount is reset to 0 and becomes that wave's enemy total. Enemy decrements it when a unit walks off the end of its lane and when a killed unit's animation finishes. The result tests in this class copy the same confusion. Their helper for reaching the play screen zeroes towerCount, spawn increments it, and each win scenario forces soldierCount to 0 by reflection. Nothing is wrong with the behaviour. The problem is the names. A line like "towerCount++" inside a method that adds an enemy reads as a bug even when it is correct.

I'll rename the fields on the scene to wavesLeft and enemiesLeft. I'll also rename the projectile and card lists after what Missile, Fireball and CardItem actually remove themselves from: missiles, fireballs and cards. I'm only renaming, not wrapping the counters in accessors or restructuring the win check. The tests already reach the private wave counter by reflection through its name as a string, and adding accessors would widen the change without adding clarity. The string names are the main hazard. "soldierCount" appears as a literal in the set calls here and in the get calls in the play tests. The compiler will not catch those, so every occurrence has to change by hand. A missed one would probably fail only at run time, in a lookup.

The other files must follow: the decrements in Enemy, the removeElement calls in Missile and Fireball, and the card list in CardItem. In CardItem a local Soldier is misleadingly called enemy, so I'll rename it to soldier while I'm there. The play tests' checks of 3 and 2 waves and the enemy totals switch to the new names. Other users of these fields may exist in files I haven't touched yet and still need a search.

The tests should pin down the same behaviour as before. A win needs both counters at zero, so a lone enemy still walking keeps play going after the last wave is out. The A-rating bonus applies at 40 health and not at 29. On level 11 the final panel, screen 10, appears. If every assertion passes unchanged apart from the names, the change only renamed things.